When the record button is tapped briefly, so that no recording actually starts, the button stays in its pressed or active appearance after the finger lifts. It should return to its idle look whenever a press ends without a recording. In addition, a new recording should not start with scroll state left over from the previous gesture.

The touch listener on the target passes every event to a GestureDetector built around an anonymous RecordGestureListener, and it returns the detector's result. The recorder is assigned only once a recording starts, probably through the long-press path. A quick tap therefore reaches UP without any recorder, and nothing calls onCancel to undo the look that onStart sets. I also see that starting a recording resets canceled but leaves scrollY alone, so a new recording probably inherits the previous gesture's vertical offset. I will reset scrollY to 0f there.

I will keep a reference to the listener. After the detector has run, I check for ACTION_UP or ACTION_CANCEL with listener.recorder still null, and in that case I call onCancel. I use actionMasked so that pointer indices in the action do not break the match. The handled value is still returned as before. I do not hook onSingleTapUp, because that callback would not cover ACTION_CANCEL. A test should check that a short tap calls onCancel once, and that a press that really records does not call it through this path.